The login and register view bindings give the same widgets different, inconsistent names. The login screen calls its agreement box agreeCheckBox while the register screen calls it cbAgreement, and one check box is exposed under two names. A generic inputView field exists only to hide the keyboard. The names should be clear and matching across both screens so the click handlers and tests read alike.

Today LoginBinding exposes back2home, register, loginBtn, and both agreementText and agreeCheckBox, which point at the same check box. It also has inputView, which is simply the phone field. RegisterBinding mirrors this with cbAgreement, registerBtn and back2login. I am renaming them to backButton, registerLink/loginLink, loginButton/registerButton and a single agreementCheckBox, and dropping the alias and inputView. That means LoginClickListener has to change. It hides the keyboard using the token of inputView, so it now uses phoneEdit directly, which is the same view, and it reads agreementCheckBox instead of agreeCheckBox. The validation order stays as it is: phone pattern, non-empty password, agreement ticked. RegisterClickListener needs the same two edits.

Nothing behaves differently, because every removed alias pointed to a view that the new name still holds. Any other callers of the old names, such as the activities that wire back2home or register, probably need updating too and still need a look. The tests in AccountsTest should move to the new names and keep checking the same outcomes: the login and register toasts, and that the agreement links open the legal texts.